The settings screen tests start MainActivity instances and never tear them down, so live screens linger after each test in the shared process. Each test should close the screens it opened before resetting the signed-out session and backend state, so later tests start clean.

Right now start() builds MainActivity through Robolectric.buildActivity, calls setup(), and hands back only the activity. The controller is dropped, so the @After hook has nothing to drive the activity through its shutdown. It just loops restoreCompanyId until it returns false, resets minVersionCode to 4 and turns down off, then idles the main looper. Any activity a test opened stays resumed, and whatever observers or work it holds can probably still react while that reset runs, and may carry over into later tests.

I'll keep each ActivityController in a list as start() creates it. In the @After hook, before the session reset, I'll run pause, stop and destroy on every one of them. Doing the teardown first means the screens are gone before the company repository and the backend flags change under them. The final looper idle then flushes whatever the destroy callbacks post. Tests that call start() more than once need all their screens closed, which is why this is a list and not one field. I'll update the comment in the hook to say the screens are closed as well as the session being signed out.